This session browse-by-date screen still reaches shared conference state through the older base-activity accessors for the data handle, conference configuration and banner pieces. The other activities are moving to one common set of accessors for the same state, and once the old ones go away this screen will no longer build. It needs to read its data handle, configuration and banner dependencies the same way as its siblings, with behaviour left exactly as it is today: same sessions, date footer, section headers, action bar title and "Presentations" banner.

Today the activity sets up almost everything from two base-class accessors. `getDataHash()` is the data handle passed to `PresentationDao`, `SyncDataDao`, `PresentationCellFactory`, `ActionBarFactory.create(16, …)` and the `queryGroupedBySession` call. `getConference()` provides the configuration: presentation settings from the event JSON, session and presentation number formats, the slide format for `LocatorFactory`, labels for `LabelProvider`, by-day sorting, the UTC offset, the footer's home-screen style and nav colours, `hasSuperSessions()` and the search-by-day label. The banner is built from `getBannerSource()`, `getBannerSettings()` and `getBannerCallback()`.

The reason for the change is that these accessor names are being unified across the activities. Sibling screens already use `getConferenceData()` for the handle and `getConfigInfo()` for configuration. The day-menu activity builds its banner from `getAppInfo()`, `getBannerDao()` and `getTracker()`, and the presentation browse-by-date screen is dropping `getSettingsInfo()` the same way. If this file is left alone it ends up as the only holdout and probably stops compiling when the old names are removed.

I'm doing a direct rename at each call site rather than keeping deprecated aliases in the base class or caching the config in a local field. Aliases would leave two names for one piece of state, and that divergence is what the cleanup is meant to remove. A cached field would change when the configuration is read, and I don't want that in a pure refactor. Every `getConference()` becomes `getConfigInfo()` and every `getDataHash()` becomes `getConferenceData()`. For the banner I'm copying the shape already used in the day-menu activity. I still need to check that the `BannerViewFactory` constructor takes app info, banner DAO, image loader and tracker in that order, because passing them wrong might still compile if the types line up loosely. `getAccount()` in the slide formatter setup I'm leaving alone. The presentation browse activity uses `getAccountDetails()` instead, so I should confirm `getAccount()` still exists on this screen's base class and isn't also being renamed.

No behaviour should move. `Integer.parseInt` on the UTC offset still throws `NumberFormatException` for a non-integer string, which is exactly what it does now, and the comment above it stays accurate. The super-session branch in the header builder still decides between `SuperSessionLabelProvider` and the plain header path on the same flag. The `where` map built from the room filter and the grouping query are untouched apart from the handle passed in. `getDateFormatPattern` still chooses the large-screen or phone day-button format by `AppUtils.isLargeScreen`.

Beyond this file, the base activity has to expose the new accessors with the same return types the old ones had. Otherwise calls like `getEventJson().getPresentationSettings()` or `getSessionNumberFormat()` won't resolve. Other activities still calling `getDataHash()`, `getConference()`, `getAppState()` or `getSettingsInfo()` need the same treatment. A project-wide search for the old names, plus one for `getBannerSource`, is worth doing before the old accessors are deleted.

Tests should pin down that the screen behaves as before. It should load sessions grouped by session with the configured by-day sort and the room filter applied. The date footer should use the configured style and colours, and the line count should come from the format pattern. The action bar title should equal the configured search-by-day label, and a banner should be created for "Presentations". There should also be a case with super sessions turned on, to show that header building still takes that branch. Beyond that, a clean build is the main check that nothing still depends on the old accessor names.